The ad callback router does not line up with the types the rest of the app now uses. It still talks to an old notifier holder for show and click events. It expects a native ad holder to expose a "bridge" field and a "reportClick" method. Its flow support and network checker also refer to the old, unclearly named types. The router should build against the current mediation, holder, coroutine and widget types. Exposure and click events must still reach the same listeners with the same codes, so mediation reporting keeps working.

The router takes a `kind` and casts `target` to whatever that kind implies. For native ads (kind 2), `onADExposed` checks `holder.bridge` and, when it is non-null, applies a payload built with code 60009. `onADClicked` calls `reportClick()` on the holder. For the default branch of exposure and for kind 10 on click, it casts `target` to `NotifierHolder` and calls `notifyOnShowAd` or `notifyOnClickAd`. The class also implements two flow interfaces with unclear names, `o_2` and `g_2`. Its `collect` takes an `h_2` collector and an `async.Continuation`, and forwards to `target` cast to `o_2`.

The trouble is that the surrounding types have moved. Show and click notification now lives in a mediation bridge class in `app.mediation`, `EventAdBridge`. It extends `MediationBaseAdBridge` and sends 1008 for show and 1009 for click to `mGMAd`, guarded by a null check. One holder class in `app.template`, `VideoHolder`, now carries a `callback` function and a `notifyClicked()` method in place of `bridge` and `reportClick()`, while `VideoAdHolderA` still has `bridge` and `reportClick()`. The native ad holder probably follows the same shape, but that still needs a look. `NetworkChecker` now lives in `widget`, as the new dispatcher test imports it from there.

I am doing a straight retarget rather than a new abstraction. The router's switch-per-kind structure already encodes which object each kind wraps. Changing the casts and member names keeps every event code and branch as is: 60009 on exposure, 1008/1009 through the new bridge. The flow side becomes the standard `kotlinx.coroutines.flow.Flow<Object>`. `collect` now takes a `FlowCollector` and `kotlin.coroutines.Continuation` and delegates to `target` cast to `Flow`. That one standard interface stands in for the two odd ones. Callers that held the router as `o_2` or `g_2` will need updating. Whatever `g_2` meant separately should be confirmed to be covered by `Flow`.

Edge cases stay as they were. The kind 2 exposure still skips the payload when `callback` is null. Kind 10 click still goes straight to the holder's notifier and bypasses the `GdtBridge` default branch. Exposure's default branch still covers every kind not matched above. A `target` that is not an `EventAdBridge` in those branches would throw a `ClassCastException`, exactly as the old cast did. Every place that constructs the router for kind 10 or the exposure default probably has to pass the new bridge type, and those call sites need checking.

A test should build a router with an `EventAdBridge` target whose `mGMAd` records payloads. Exposure on a default kind should produce 1008, and a kind 10 click should produce 1009. A kind 2 holder with a recording `callback` should get a 60009 payload on exposure, and nothing when `callback` is null. A kind 2 click should reach `notifyClicked`. `collect` should forward to the target flow unchanged.